The app's foreground service keeps the print and upload queues in step and refreshes device ids and the installed-version report, but it never learns about messages the server has pending for the account. Staff at the rental point therefore miss announcements unless someone tells them another way. While the device is online, the service should regularly pick up the account's pending messages and keep them locally so the home screen can show each one. A message the server keeps listing as pending should still appear only once, not again on every poll.

Right now the service runs two polling loops. The second one checks for internet, then calls checkFirebaseSession and checkInstalledVersion, and sleeps 30000 ms before the next pass. Nothing in the service talks to the server about messages, and it holds no WebManager. The class already has a `version` field that none of the shown methods read. That is convenient, because the messages request should carry the app version. I still need to check where, if anywhere, that field gets a value other than "".

The need is a new fetch rather than a bug. The 30-second online loop is the natural home for it, since it already gates on InternetManager.isInternetAvailable and does similar housekeeping. I could push messages over Firebase messaging instead, because the service already deals with a Firebase session. That would need server-side work and a message receiver, though. Polling fits the existing loop and the WebManager request style that AppUpdate uses for its version check. A separate scheduled job like UploadDeviceJob would add another scheduling path for something the loop already covers.

I'll create one WebManager in onCreate with the application context and register the service itself as the notifications callback. So the service implements IGetNotificationsCallBack. Building a WebManager on every tick would be wasteful, and onCreate already runs on every start path. The loop calls a small getNotifications method that reads the account id from accountDao and passes it along with `version`. I wrap it in try/catch like the neighbouring calls, because a missing account or a request failure must not kill the polling thread.

Deduplication is the important part. The server returns everything still pending, so each 30-second pass will probably list the same messages again. In onSuccessNotifications I check NotificationsDao().has(id) and insert only when it returns 0. The new row copies notify id, message type, message and date, and starts with status 0. Existing rows are left alone. Once HomeActivity has shown a message and marked it handled, a later poll must not reset its status or add a duplicate. That is the reason to skip known ids rather than upsert. The has-then-insert pair is not atomic, but one loop drives the requests, so overlapping callbacks seem unlikely. I should check which thread WebManager delivers the callback on, because Room refuses main-thread queries unless the database allows them. I also need to see whether a null list can arrive.

Several other pieces need to exist or be checked. WebManager needs getNotifications and setNotificationsCallBack. The callback interface has to exist. I need a gson Notification model with id, message type, message and date, a Notifications entity with matching setters, and a DAO with has and insert. The home screen has to read rows with status 0 and mark them afterwards. I'll update the class comment so it mentions the fetch and the fact that `version` is now sent.

A test should call onSuccessNotifications directly with a list of messages. It should check one row per id, status 0, and fields copied exactly. A second call with the same ids plus one new id should add only the new row. A row already marked handled should keep its status after a repeat. These tests run the service under Robolectric, where no FirebaseInitProvider runs, so DeviceManager needs the default FirebaseApp initialised for them to work.